The pull-to-refresh listener that screens subclass has a one-letter type name and a one-letter callback, so code reading "new PullToRefreshBase.b" and "a(refreshView)" says nothing about what it does. Readers need descriptive names to see when the callback fires, with no change to refresh behaviour.

Right now the staff search view hooks pull-up loading by subclassing PullToRefreshBase.b and overriding a, calling super.a first. Then, if the search box text is not empty per StringUtil.isEmpty, it asks the presenter for more results for that keyword. CommonUserListView uses the same pattern to call loadDataImpl(false). The logic is fine. The problem is naming: "b" and "a" hide the meaning, and the comment above the listener has to explain what is going on. I am renaming the nested class to BaseRefreshListener and the callback to onRefreshStarted. I prefer this to adding a second, well-named alias next to the old names, because two names for one hook would confuse people. I am keeping the super call, since the base class probably does its own work there.

The rename in PullToRefreshBase has to reach every subclass at once. I expect @Override to flag any I miss at compile time, but I still need to check the other callers across the project. A test should confirm that a pull-up with a non-empty keyword calls loadMoreSearchResult with that keyword, and that an empty box triggers nothing.